In the gallery pager, the code that snaps to a page and settles the drag offset assumes the settle and inertia job holders contain one specific job class. The new vertical drag handler and the screen's entry recovery effect treat these holders as plain coroutine jobs. Any coroutine job stored there should be cancelled cleanly, without a cast failure, so only one animation drives the offset at a time.

Right now the snap path and updateDragOffset read settleJob and inertiaJob and cast the value to CoroutineTaskJob before checking for null and calling cancel(null). The snap path also uses the same cast to decide whether the current velocity carries into the snappy spring. The new drag handler reads and cancels these holders with `as? Job` on drag start. The recovery effect checks isActive on settleJob and calls updateDragOffset. So the holders are meant to hold ordinary kotlinx.coroutines.Job values. If anything stores a Job that is not a CoroutineTaskJob, the narrow cast will probably throw. I still need to check whether CoroutineTaskJob implements Job at all, and what updateDragOffset itself stores back into settleJob.

I'll cast to the Job interface and import it. cancel(null) still fits Job's cancel, which takes a nullable cause. A hard cast keeps a loud failure if something unrelated ends up in a holder, where `as?` would hide it. The null checks stay as they are, so the velocity rule (carry velocity only when a settle job exists, otherwise 0) does not change. I also need to search for other CoroutineTaskJob casts on these holders. A test should put a plain launched Job into settleJob and inertiaJob, then call updateDragOffset and the snap path. It should check that both jobs end up cancelled, that nothing throws, and that the spring starts at rest only when settleJob was null.